The static helpers that set up a VideoListFragment's arguments are named inconsistently. The one for a single video is called `configure` while its sibling is `setPlaylist`, and that sibling's parameter is misleadingly named `playlistTitle` even though it takes a whole Playlist. Callers should see clear, parallel names that say what each helper sets.

Right now VideoListFragment has static helpers that each build a Bundle and call setArguments on the fragment. `setPlaylist` stores its Playlist under the "playlist" key, but its parameter is called `playlistTitle`, which suggests a string. The video helper is called `configure`, which says nothing about what it stores. It puts the Video under "video" along with the toolbar flag. I'll rename the parameter to `playlist` and rename `configure` to `setVideo` so it matches `setPlaylist`. That is simpler than reworking the helpers into a different pattern, and it keeps the bundle keys and behaviour exactly as they are.

The rename breaks every call site of `configure`. VideoPagerAdapter calls it for position 0 with `false`, so that call must become `setVideo`. Other callers probably exist and need a project-wide search. Nothing changes at runtime, because the keys are unchanged. A test should confirm that after `setVideo` the arguments still hold the video under "video" and the toolbar flag as passed.